The search popup's filter plumbing calls the list filter a "response" even though it is a request object. The popup's setter is setResponse and its field is named rsp. The callers in the training and coach fragments pass their GetListRequest under that name, and both change callbacks take a parameter also named rsp. This misleads anyone reading the filter flow. The naming should say "request" throughout, and behaviour must stay exactly the same.

Right now the fragment hands mGetListRequest to SearchPopWindow through setResponse. The popup keeps it in a field called rsp, which starts out as a fresh GetListRequest so the radio listeners registered in the constructor have something to write into. The gender, price and age listeners set their flags on rsp. getValue copies the checkbox state into it before the listener is called. Back in the fragment, change(GetListRequest rsp) clears the adapter, resets pageNum to 1, copies the sort flags and gender across, and reloads. The object is a GetListRequest everywhere, so "response" is simply the wrong word, and it invites someone to think the popup holds server data.

I'm going with a pure rename: setRequest for the setter, request for the field, and request for the change parameter in both TrainingFragment and CoachFragment. I'm not restructuring how the popup shares or mutates the caller's object. The popup still writes straight into the passed-in instance, and the fragment still copies the fields back afterwards. Changing that would be a behaviour change, not a naming fix.

The setter is public, so every caller has to move together. Both fragments use it, and a project-wide search should confirm there are no others. The comments that mention setResponse or rsp need updating too. A test should check that setRequest with a request whose gender is "男" checks the male button. It should also check that change() still carries the gender and every sort flag into mGetListRequest and resets pageNum to 1.